Switching bags from the in-game HUD and changing the loadout in the room lobby each assemble and send the loadout and gear messages separately. The two copies can drift apart. The server should receive the same primary weapon, active weapon and gear however the bag changes.

Today `RoomLobbyScreen.focusedIndex` does three things. It sends `Network.SelectLoadout` with the primary and active weapon. It builds a `Network.SetGear` from `GameState.aggregateGearStats()`, covering armor, head armor, the ratios, fall reduction, the back bag name and the available gear extras. Then it calls `refreshWeaponSlot()`. `GameScreen.selectBag` repeats the same two sends field by field. Its comment even points to an `applyLoadout` method in the lobby, but the sending there lives in `focusedIndex`. Any new gear field would have to be added in both places.

I'll move the two sends into a static helper on `RoomLobbyScreen` that takes the `Session`. `focusedIndex` will call it and then still call `refreshWeaponSlot()`, so the slot keeps matching what was just sent. `selectBag` will call the same helper and then `hud.rebuildWeaponBag()`. The slot refresh has to stay out of the helper because it is instance UI state that the HUD doesn't have. I'll also fix the `GameScreen` comment.

A test should check that both paths send `SelectLoadout` before `SetGear`, as two separate messages, with identical field values. It should also check that `selectBag(1)` without bag 2 owned sends nothing.